Logging the seeded "tester" account in through the MBC login is written out twice in the test helpers: once in signInTester and once in configAndLogin. Tests that only need a fresh login have no way to get one on its own. I'd like a single reusable step that just performs that login.

signInTester grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS through the shadow application and sets SH_SHOW_TUTORIAL. It then calls LoginManager.onMBCwithIdolLogin with "tester"/"test1234" and waits with idleUntil until the callback's onSuccess flips a flag. configAndLogin fetches and saves the config, then repeats that same login block, passing RuntimeEnvironment.getApplication() instead of the local app. The two copies can drift apart, and a test that wants only the login has to take on the permission and preference setup as well.

I'll pull the login into its own top-level helper that gets the application itself, so it needs no parameter. Both callers can use it unchanged. The order stays the same: setup or config first, login last. Like both existing copies, the helper sets the flag only in onSuccess. If the callback fails, idleUntil keeps waiting, and how that ends depends on idleUntil, which still needs a look. A test of the helper should check that after it returns, LoginManager reports the tester as logged in.